The class that builds AppListViewModel and ProxyViewModel for their factories is called ModelDecoder, though it decodes nothing. It only picks which view model to create from a kind number. The name should say what it does, so readers of the factory setup are not misled.

Today the static block in AppListViewModel makes a FactoryBuilder, builds a ModelDecoder with kind 12, and registers it as the initializer for AppListViewModel. ProxyViewModel does the same with kind 14. The class implements r5.c_2, stores the kind, and by its own doc comment hands ProxyRepository-backed view models a shared repository. Nothing about it is decoding, so the name points readers toward codec logic that is not there. I am renaming it to ViewModelInitializer, which matches the local variable already called initializer and the addInitializer call it feeds.

This is a rename only. The constructor argument, the kind values, and the registration stay as they are. It keeps its package, so the import becomes app.codec.ViewModelInitializer in both view models. Other references to ModelDecoder probably exist and need a search. A test should confirm that both factories still create the right view model for kinds 12 and 14.